Line splitting breaks lines too early: text that should just fit on a line gets wrapped. Also, a stray closing superscript or subscript tag with no opening tag drives the internal nesting counts negative and garbles later text. Both should behave correctly.

The automatic wrap check runs right after addChar(charInfo). It tests summaryWidth plus subWordWidth plus the character's width against displayWidth. I believe addChar already adds the character's width into subWordWidth, so that character is counted twice. Lines then wrap one character early. I need to confirm this in addChar, and if so drop the extra width term so the check compares summaryWidth plus subWordWidth against displayWidth. A test should lay out a string whose width equals displayWidth exactly and expect it to stay on one line, then add one more character and expect a wrap with the line marked as continued.

The sup and sub tag end handlers decrement their counters with no guard, and a comment already flags this as needing a fix. An unmatched closing tag leaves the counter below zero. A later opening tag then lands at zero, so script styling is wrong. Clamping at zero keeps the count consistent and ignores orphan closers. A test should feed a closing tag first, then a normal open/close pair, and check that the pair still applies.